Several Android classes carry misspelled identifiers and a leftover debug log. In the web view wrapper, the stored initial URL field and the constructor's context parameter are misspelled, and a throwaway `Log.e("qweqwe","123123")` fires on every URL override. These make the code harder to read and search, and they add noise to logcat. The wanted outcome is clear, correctly spelled names and no stray debug logging, with behaviour otherwise unchanged.

In `OGWebView`, `initView` stores the incoming URL in a field named `statlcurl`, and `reLoadUrl` later passes that field back to `mWebView.loadUrl`. The name is unclear at best. The field holds the URL the view was started with, so I'll rename it `startUrl` and update both places that use it. The constructor parameter `contex` becomes `context`, and it is still assigned to `mContext`. In `shouldOverrideUrlLoading`, the `Log.e("qweqwe","123123")` call carries no information. The `Debug.print` just above it already records the URL, so I'll delete the log call. The keyboard-hiding logic after it stays as it is. I'm not touching the rest of the class, including the SuppressLint annotations and the timer fields.

This belongs to a wider spelling cleanup in the project: `recyleSnapshow` becomes `recycleSnapshot` in `ShareLayout`, and `handelMsg` becomes `handleMsg` in `LobbyListener`. `statlcurl` is private, so renaming it affects only this class. The constructor parameter name has no effect on callers. The public rename in `ShareLayout` is different, and every caller of `recycleSnapshot` still needs a look so the build doesn't break. There are no new behaviours to test. A check that `reLoadUrl` still loads the URL passed to `initView` would cover the only renamed code path here.